The station list adapter no longer builds, because the Departures class has moved to a different package and now exposes its line label and formatted distance under different names. The station search list needs to compile against the relocated class and keep rendering station names, coloured line labels and distances.

StationsListAdapter imports Departures from the model.transit package. For each row it fills the title from the name field, passes getRouteInfo() through Html.fromHtml so the line markup shows as styled text, and uses getDistance() for the distance view. The class now sits in main.transit and offers linesLabel() and formatDistance(), so those calls and the import no longer resolve. I'm repointing the import and switching to the new accessor names rather than adding shims on Departures. StopsListAdapter and the other callers move to the same names, so one consistent API is cleaner than keeping aliases alive.

Row rendering otherwise stays as it is: the view-holder reuse, the name field and the HTML rendering of the label. Label strings built in DataLoader carry font-colour markup, so Html.fromHtml must stay. Distance starts at -1 until sorting. I still need to check how formatDistance() presents that value and whether the filter code elsewhere in this adapter touches any renamed members. A test should confirm each row shows the name, the coloured line label and the formatted distance.